The match-groups collection builds its iterator from project-local sequence wrapper classes that duplicate what the Kotlin standard library already provides. Iteration should rely on the standard library's sequence types, so these private copies can be dropped without changing which groups are yielded or in what order.

Right now `iterator()` in `MatchGroups` builds an `Interval` from 0 to `getSize() - 1` and wraps it in a local `IterableSequence`. It then maps each index through `GroupMapper` with `TransformingSequence` and wraps the result in a local `SequenceIterator`. The two wrappers only turn an iterable into a sequence and a sequence into an iterator, which the Kotlin runtime already does. I'll use `CollectionsKt.asSequence(range)` for the indices, Kotlin's own `TransformingSequence` for the mapping, and `mapped.iterator()` directly. Redirecting the wrapper classes to delegate would keep dead code around.

`StringDecoder` calls stay as they are. The local `TransformingSequence` may be referenced from other places, so I need to check its usages before deleting the local classes. A test should iterate groups for a match with zero and with several capture groups. It should confirm group 0 is the whole match, the count equals `getSize()`, and the order is ascending.